NewsGridManager's close and showLanviTec only accept a FrameBuffers, but callers now hold promo creatives as PromoCreativeLoader. Both methods should accept that type, so callers can close or show a promo without converting it or keeping two parallel types in step.

Today close(ms) and showLanviTec(ms, handler) are typed on FrameBuffers?. close branches on the concrete runtime type (for example TalbeVioManager) to pick which controller stops. The cleanup after that, meaning view removal, dialog dismissal, return to Gameplay and onCallFailure, runs for every type, including null. showLanviTec returns false early when ms is null or ms.ready is false. The parameter type is the only thing that needs to change. The bodies depend on is-checks, null handling and the ready property, so they can stay as they are. One condition applies: PromoCreativeLoader must expose ready, and TalbeVioManager and the other branched types must be PromoCreativeLoader subtypes. Otherwise the is-checks won't compile or will never match. I still need to confirm that.

I'm changing the signatures in place and not adding overloads. Keeping both FrameBuffers and PromoCreativeLoader entry points would duplicate the dispatch logic and let the two drift apart. Call sites elsewhere that still pass FrameBuffers probably need updating, and I need to look at them. Tests should check three things: close on a TalbeVioManager stops the news controller, close(null) still runs the shared cleanup, and showLanviTec returns false for null and for a loader that isn't ready.